The reader drops the last word of a chapter's text, or of a translation, when nothing follows it, so a page can end one word short. Laying out a translation also fails on any character the font has no width for. The canvas's built-in images sometimes load incomplete when the resource stream delivers its bytes in several pieces. Pages should show every word, tolerate unknown characters, and the images should always load fully.

In layoutPage and layoutTranslation, a word is gathered in `word` while its width builds up in `word_w`, and it joins `pageBuffer` only when a separator follows. After the loop there is a catch-up step for a word still pending, but `pageText` and `transText` are copied from the buffer before that step, so the last word never reaches the screen. The same step also runs when the loop stopped early on a full screen, which would put the word that overflowed onto this page when it belongs to the next. I will copy the text after the catch-up, and run the catch-up only when `i == L`, meaning the loop reached the end of the text. A test should lay out a short text once with a closing separator and once without and expect the same screen, for both the verse page and the translation.

The translation loop reads `transFont.charW[c]` with no bound, so a character code past the table's length throws. I will treat such a character as zero width. BitmapFont has the same lookup, so the bound goes there as well. The image loader fills a fixed 4787-byte buffer with a single `in.read`, and a stream may return fewer bytes than asked. Reading through a DataInputStream with readFully fills the whole buffer or throws, which sends it to the existing quitApp path, and I will close the stream afterwards. A test can serve the resource through a stream that hands over at most 1000 bytes per read and check the last byte of the buffer.